The FeatureRegistry's fetchFeatureConfig callback is typed to return an unclear type, d1_2, instead of Kotlin's Unit. Kotlin callers, and tooling that expects the standard Unit-returning function type, can't pass ordinary lambdas cleanly. The signature should use kotlin.Unit, matching the rest of the codebase.

Right now fetchFeatureConfig takes a final__2<? super Map<String, Object>, d1_2>. The return slot is d1_2 from bt, a type whose meaning is unclear. It is probably meant to be "no meaningful result," but it isn't kotlin.Unit, so a Kotlin lambda like { config -> ... } doesn't line up with the declared type. I'm changing that type argument to Unit and importing kotlin.Unit. This matches the same move across the other interfaces, such as ItemRepository, FeatureWriter, WebSocketExtensionFactory and the DAOs, so the whole API speaks one vocabulary. Wrapping or adapting at call sites would just spread the inconsistency.

I'm leaving the bt.d1_2 import in place, since other code in this file may still reference it. Implementations of FeatureRegistry and their callers probably need their override signatures and lambda returns updated to Unit. Those still need a look. A test should check that a plain Kotlin lambda compiles against fetchFeatureConfig and receives the config map.